The view-binding classes for row and fragment layouts, including the diagnostic notice row, find their child views through a helper with an unclear name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, that has nothing to do with view lookup. Readers cannot tell what the lookup does. These bindings should use the standard, clearly named view-binding lookup so their intent is obvious and easy to maintain.

Right now RowDiagnosticNoticesBinding.bind takes notice_date_time, notice_subtitle and notice_title through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id) and casts each result to TextView. It breaks out of the missingId block on the first null, so the exception names the missing view. The call shape matches a child-by-id lookup, but the name hides that. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for exactly this job. I'll swap the import and the three calls and keep the casts, the id order and the null checks as they are. That way the missing-view reporting works the same way. I'd rather not keep the odd helper or wrap it in my own method. That would only add another layer to learn.

The same swap applies to the other binding classes that use this helper: the autocomplete, calendar day, heading, img-double-text, agenda filters and loading bindings. Each still needs a careful pass. Some ids come from com.datadog.android.R and not the app's R, and those must stay untouched. The agenda filters binding assigns with no cast, so it depends on the helper's return type. I should confirm findChildViewById is generic there. A test should bind a full layout and check that every field is set. It should also remove each view in turn and check that the error names the right id.